When an eye-exercise animation view such as the wave motion is resized after it first appears, it sets itself up and starts again instead of carrying on smoothly. The wave animation also drifts on devices older than API 24. Animations should keep running across resizes and repeat correctly on all versions.

Right now onSizeChanged in WaveMoveAnim runs its whole setup on every size change. It moves the path to the start point, adds another AnimatorUpdateListener and repeat listener to the same animator, and calls animator.start() again. So a second layout pass stacks duplicate listeners and restarts the motion. The fix I want is to return early whenever oldw or oldh is non-zero, so that only the first real size does the setup. BlinkAnim, FocusShiftAnim and YinYangAnim get the same guard around their start calls. Moving the setup into the constructor would not work, because xForProgress and yForProgress probably depend on the measured size.

The second problem is in onAnimationRepeat. It resets lastValue, but lastEyeTime keeps counting. Below API 24 the play time starts again from zero on each repeat, so the stale lastEyeTime probably throws off the timing math. I reset it only under Build.VERSION.SDK_INT < 24, which needs the Build import. A test should resize the view twice and check for a single listener and a single start, then run repeats on a pre-24 device to confirm the timing stays steady.